Importing a CSV temperature log in Fahrenheit mishandles readings below zero. A row such as -4.0 °F should come through as -20.00 °C, and should stay -4.0 when asked for in Fahrenheit. Cold-start or chilled-product logs routinely go negative, so these rows must import as correctly as positive ones.

The existing import test in CSVImportTest only converts non-negative Fahrenheit values: 212.0 and 32.0 give 100.00 and 0.00. That covers the freezing point but never a minus sign. Negative readings are the case I need to fix. I still have to look at CMCSVDataModel to find where they go wrong. Probably the check that decides whether a field is numeric, or the step that reformats it, does not allow a leading "-". It could also be the Fahrenheit-to-Celsius path. I'll fix it where the value is read, so that getTemp("C") and getTemp("F") both see the same parsed number. Special-casing it in the conversion alone would leave the Fahrenheit side unfixed.

In the test, I'll change the last kept reading to -4.0. It is a good value because (-4 − 32) × 5/9 is exactly -20, so the check against "-20.00" has no rounding doubt. The test should pin three things: the Celsius output is "-20.00", the Fahrenheit output keeps the text "-4.0" as entered, and the times stay "0.000" and "90.000". The test runs with the default locale set to English, as it already does, so the formatting stays predictable.